ChannelController still goes through the old BoxHelper lookup when it pushes a new channelId to the IDataParseHandler. The other controllers are moving to the common.box.Box accessor. This file should use Box too, so BoxHelper has no callers left here and the codebase stays on one accessor.

Right now the channelId setter in ChannelController stores the value and then forwards it through BoxHelper.get3(IDataParseHandler::class.java)?.channelId. The file imports both BoxHelper and Box, so it is midway through the migration. AvController, PushDiffTask, MaterialController and the rest are switching their lookups to Box in the same sweep, so ChannelController should too.

The least risky edit is to keep the nullable get3 form and the Java class argument, and only swap the receiver to Box. I could use Box.get(IDataParseHandler::class) the way the other files do. But here get3 returns null and the safe call skips the update when no handler is registered yet, and I don't want to lose that behaviour. I still need to check that Box really exposes get3 with a Class parameter. Once the swap is done the BoxHelper import can go. A test should cover two cases: setting channelId with a registered handler forwards the value to it, and with none registered the setter does not throw.